In CreateInvoiceLevelCreditServicePHD, the finally block always ends an IlSession transaction, even when the method returns early before any transaction has begun (for example the errorCN return). This ends a transaction the method never started. It should only end a transaction it actually opened.

Right now the method sets commit to true, enters a try, and partway through has an early return of ErrorCode.errorCN just before the order-action work. The finally block calls IlSession.endTransaction(commit) unconditionally. So any exit before the transaction is begun, whether that early errorCN return or an exception thrown in the setup code, still ends a transaction. That is wrong for the session and may close or commit some outer transaction, or fail outright.

I'll add a local flag, transactionStarted, set to true right after the check that guards the transaction start, and have the finally block call endTransaction only when it is true. Tracking this locally is simpler than asking the session whether a transaction is active, and I'm not sure IlSession offers such a query. Tests should check that an early errorCN return and an exception thrown before the start never call endTransaction. They should also check that a normal run still ends with commit true, and a failure after the start still ends with the commit flag the method has set.